Tapping a link in the in-app web view can load the page twice, and tapping a link with a scheme that no installed app handles crashes the app. Web links should load exactly once, and unhandled custom-scheme links should just be ignored, leaving the current page as it is.

In BridgeWebViewClient's url override, links starting with "http:", "https:" or "ftp" are loaded through webView.loadUrl(s), and then the method returns false. False tells the view to carry on with the navigation itself, so the url is probably loaded a second time on top of the explicit call. Returning true says the navigation is handled, so the page loads once. I'm keeping the loadUrl call rather than dropping it and returning false, because the explicit load is the path the rest of this client already relies on.

Other schemes build a VIEW intent with CATEGORY_BROWSABLE and a cleared component and selector, then call context.startActivity. If nothing resolves the intent, that throws ActivityNotFoundException and the app crashes. I'll catch that one exception and do nothing, still returning true so the view doesn't try to load the odd scheme. A test should check that http links return true and load once, and that an unresolvable scheme returns true without throwing.